Combining a region with a shape by union (operation 0) drops rows where only one of the two has spans, so the result is missing parts of the union. Rows covered by just one input should keep that input's spans so union results are complete.

For each row offset p, the code fetches this region's spans into aLine and the shape's spans into cLine. It then pairs every span of aLine with every span of cLine, so the work per row is the product of both counts. When either line is empty, that nested loop never runs and nothing goes into resultLines[p]. That is probably right for an intersection. For operation 0, which I take to be union, it is wrong: a row covered only by the shape, or only by this region, ends up blank.

I'll handle this before the pairing loop. When operation is 0 and aLine is empty, I copy each of cLine's x1/x2 pairs into resultLines[p] with addElement. I do the same the other way round when cLine is empty. Changing the pairing loop itself would not help, because its structure needs both sides to have spans. If both lines are empty, both copies run over nothing and the row stays empty, which is correct. If only one is empty, the nested loop adds nothing afterwards, so no span is added twice. Other operations keep their current behaviour. A test should union a region and a shape that have rows covered by only one of them. It should check that those rows keep their spans exactly, that rows covered by both are unchanged, and that rows covered by neither stay empty.